The choice-list helpers in PortraitGameShow$frame7 are harder to read than they need to be. Each lambda copies primitives such as the list-add, select-item, equality and plus procedures into local variables at the top of the method, sometimes twice, and uses them much later. The procedure fields are also built with an explicit null cast. A reader has to trace each alias back to see which primitive is being called. The code should name each primitive where it is used, behave exactly as it does now, and match the parallel tidy-up in frame6.

Both lambdas follow the same pattern. `lambda117(Object number)` first stores `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` in `addToList`. It then resolves `$RawChoiceList`, raising an unbound-variable error if the field is still a `Package`, and stores `runtime.yail$Mnlist$Mnget$Mnitem` in `getItem`. It looks up the choices global through `Lit161`, resolves `$ChoiceStartingNumber`, and appends the selected item to the raw list. Next it saves the equality primitive and a second copy of the get-item primitive as `isEqual` and `getItemAgain`. It looks the global up again, re-resolves the position, and compares the item to "EMPTY". If the result is not exactly `Boolean.FALSE`, it rebinds the `Lit313` global to its value plus `Lit33`. Finally it saves `AddOp.$Pl` as `plus` and uses it to advance `$ChoiceStartingNumber`. The other lambda, whose signature starts just above the hunk I am touching, also sets up `addToList` and `getItem` early and uses them only in its final return.

None of these aliases adds anything. Each is read once or twice, often many lines after it is set, with unbound-variable branches in between. `getItem` and `getItemAgain` are the same field read twice under two names, which suggests the two calls differ when they do not. Putting the field reference straight into each `callYailPrimitive` call makes each call site say which primitive it uses. The sequence of appending, testing for "EMPTY" and then advancing stays readable from top to bottom.

The one change in meaning is when each `runtime` field is read. At present a field is read where its alias is set, which can come before or after a `signalRuntimeError` path. With the alias gone, it is read at the call. Behaviour is the same only if these `runtime` fields are not reassigned during a call. They look like fixed primitive bindings, so that is probably true, but I want to confirm that nothing rebinds them. `AddOp.$Pl` is in the same position. The order of the actual calls, the `Lit` source-location arguments and the strings "select list item", "add items to list", "=" and "+" all stay the same.

I considered hoisting the aliases into fields so they are shared between the two lambdas. That would add state to a frame class that already carries mutable `$` fields, and it would still separate each use from its definition. Writing the field inline is the smaller and clearer option.

For the `ModuleMethod` fields I am dropping the `(Object) null` cast on the third argument. The cast only matters if `ModuleMethod` has another four-argument constructor that a bare `null` would also match. I still need to check those constructor overloads. If the call becomes ambiguous, the cast has to stay. The ids 9 and 10 and the arity value 4097 stay as they are. frame6 gets the same treatment for `lambda$Fn111`/`lambda$Fn112` and `lambda112`, so the two frames keep matching.

A test should drive `lambda117` over several calls. It should check three things. The item at the current 1-based position is appended to the raw choice list. The `Lit313` global is increased only when that item is "EMPTY". `$ChoiceStartingNumber` moves forward by `Lit33` after each call, so the calls stay order-dependent. It should also check that a position past the end of the list still raises the list error, and that an unbound `$RawChoiceList` still signals "Unbound Variable". For the other lambda, the test should check that it still returns the result of adding the selected raw-list item to the number list.